The playlist's shuffle/sequential setting is typed as a listener type, PlaylistChangeListener, that has nothing to do with play order. Playlist also has a second setPlayOrder overload taking PlayOrder that just converts by name. Callers, activities and tests should use the play-order type directly, so there is one clear way to set and read the order.

Today Playlist stores playOrder as a PlaylistChangeListener and compares it against PlaylistChangeListener.SHUFFLE in both the repeat-all branch and getOrder. setPlayOrder(PlaylistChangeListener) clears the cached shuffle when the value changes. A second setPlayOrder(PlayOrder) maps by name through valueOf, so the same idea lives in two types that must stay in sync. I'll make PlayOrder the only type: the field, getter and single setter all use it, and the name-mapping overload goes away. The guard that skips null and unchanged values, and the reset of shuffled, stay as they are. I'll also drop the indexOf(String) alias, which only forwards to indexOfUri.

Everything that names the old constants has to move too. That means Podcast3865, Podcast3866 with their getPlayOrder/setPlayOrder and shuffle toggles, Radio6734Test, and probably the service's play-order methods. This test file only needs its setPlayOrder calls switched to PlayOrder.SHUFFLE. Its existing assertions still pin down what matters: shuffle visits every track once and then ends, and repeat-all starts a new round with a different track.